On devices set to a locale such as German or French, the temperature converter formats its results with a comma as the decimal separator. It should use a dot consistently, whatever the device language, so the numbers read and parse the same everywhere.

In TemperatureNewUpdateActivity, the static decimalFormat is built from the "##.#########" pattern alone. That makes DecimalFormat take its symbols from the JVM default locale, so on a device set to German or French the '.' in the pattern comes out as a comma. Converted values then show commas, and any code that parses those strings back, for example with Double.parseDouble, probably breaks. That still needs a look.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor, which pins the separator to a dot. I'm keeping the pattern unchanged. Calling Locale.setDefault would affect the whole app, and String.format calls at each site would scatter the fix. Locale.ROOT is better than Locale.US because it states plainly that no locale is wanted. The pattern has no grouping separator, so only the decimal symbol changes. A test should set the default locale to Locale.GERMANY, format a value like 12.5, and expect "12.5".